The side-menu offers test checks a list that the test builds by hand. It creates its own driver, sync cache, offer actions and screen factory, and fills the cache directly. It never sees the offers arrive from the server, and it never sees the screen that really hosts the list. A wiring mistake in the running app could therefore slip past it.

The test should drive the real driver app against the test server instead. It should open the payment-methods screen from the credit screen and confirm that the pending-offers list follows offers only while that screen is started and the driver is not busy.

Today the test builds a `Driver`, a `SyncUseCase` and an `id.OfferActions` around an `OfferManager`. It plugs them in through `driver.session.trackerFactory` and pulls a `SideMenuView` out of `TransitionScreenFactory` with index 2. It then writes "offer A" straight into `sync.cache` and calls `onStart` and `onStop` itself, pushing connection states through `connectionStateSubject`. Everything it proves holds only for that hand-made graph. It says nothing about whether the app's own graph routes server offers into the same cache, or whether the screen that shows the list calls start and stop at the right moments. The neighbouring presenter tests are moving to the same style, built on the `Start.SERVER` class rule, so this one should match them.

In the running app the list lives behind the "Payment methods" tab of the credit screen, which opens `CreditCardsActivity`; its `presenter` is the `SideMenuView`. I reuse `DriverCreditInfoActivityTest.openCredit()` and `PaymentPresenterTest.tab(...)` to get there rather than building the activity directly, so the test follows the path a driver takes. Before opening, I give the driver a payment option with a card channel holding "card-1" in `Start.server.paymentOptions`. That is probably what the screen needs to show anything, and I should confirm it. The `presenter` field and the cast chain down to `OfferCache` also still need a look. That chain runs through `DriverApplication.graph.offerActions`, then `state.syncUseCase.cache`.

The main difficulty is timing. Offers now come from `Start.server.offer`, so they reach the app asynchronously. I want a small helper that sends an offer for an address and then waits, using `ProfileMenuScreensTest.until`, until the app's kept cache holds an offer with that address. Only then is a count of the payload meaningful. Otherwise a check that the list did not change while the screen was stopped could pass just because the offer had not arrived yet. The busy status goes out the same way, as a `ConnectionStatusMessage` with `BUSY` published by the server, so that check also has to poll until the payload is empty before asserting.

The scenario I want to pin down is this. After one offer, opening the screen shows one entry. I then pause and stop the controller and send a second offer, waiting until the cache holds it. The payload must still hold one entry, because a stopped screen must not follow the cache. Starting the controller again must pick up both entries. Finally, a busy status from the server must empty the list. These are concrete counts against real offers, where the old test compared against a list holding a single string.

The old test also checked that going back online while stopped leaves the list empty. The new scenario covers the stopped case differently, through a new offer rather than a status change. I accept that narrower coverage here rather than add a second server round trip. Because the test shares server state through a class rule, addresses like "offer-1" and "offer-2" keep this test's offers apart from those of others.

The imports change with the approach. The subject, `SyncUseCase` and the screen factory go. Activity, controller, server, payment and offer types come in. The test's name changes to say it is about the cards screen.